RestrictionConfig loads its restrictive-parameter rules through calls whose names, such as g_2.o(d_2.f(), false), remoteCfg.g() and q_2.j, give no hint of what they do. This makes the rule-loading path hard to read and review. It should call the Facebook SDK's named app-settings, application-id and JSON-to-map APIs directly, and behave exactly as it does now.

Today loadRules takes an app-settings object from g_2.o(d_2.f(), false). It returns early when that object is null. It then reads the restrictive-data JSON through remoteCfg.g() and returns early again if that string is null. For each section that has a restrictive_param object, it converts the object with q_2.j and adds a RestrictionRule. The logic is sound. The trouble is that the opaque bm.* and com.facebook.d_2 names hide the intent. I'll map them onto the readable SDK calls: FetchedAppSettingsManager.queryAppSettings with FacebookSdk.getApplicationId(), getRestrictiveDataSetting on FetchedAppSettings, and Utility.convertJSONObjectToStringMap.

This is a rename only. The two null early returns must stay as they are, and so must the rule that a section without a restrictive_param object adds no rule, so the existing comments still hold. The same renaming is happening in other classes as well, such as CrashReportHandler, CyvaRixStore and IntegrityApi. I still need to search for any other user of bm.* or d_2 in the project. A test should check three things: a null settings object keeps the previous rules, a null setting string keeps the previous rules, and a section with restrictive_param produces a rule with the converted string map.